When a set that only ever received new entities, such as a service call's history lines, is committed, the commit fails on the set's missing loaded rows. Saving a call that adds history lines should succeed, and the set should simply drop its pending changes.

Today afterCommit assumes the set holds loaded rows. It clears the filter on currentValue. For each deleted record it calls moveTo and, when that finds the record, currentValue.delete. After resetting the bookkeeping tables and the history, it copies currentValue into originalValue and calls setFilter(null). A set built only from new entities probably never gets a currentValue. History lines are like that: they are appended and never read first. So the first dereference fails and the save of the whole call breaks. Filling in an empty currentValue is another option, but that would invent rows that were never read. I prefer to let such a set forget its changes and stop.

So I guard the filter reset and the delete with a currentValue null check. Listener removal for deleted and unrelated records still runs for every record. The fresh hashtables and EntitySetHistory are still assigned. After that I return early when there is no currentValue, skipping copyOf and setFilter. A test should save a call that changes audited attributes twice and check that the history lines persist.